The step-by-step character screen in hanja1Activity is hard to read because its names hide what they mean. valueI is the call counter for showNextWord that marks the first call, but its name says nothing of that. The view for R.id.meaning11 is held as meaning3, the detail text view as main2, and the R.id.ttttt2 label as wordText224. A reader has to trace each name back to its lookup to learn what it is. I want names that say what each thing is, and no change in behaviour, so the resume and advance logic is easier to check.

Today the counter in showNextWord is tested against zero once. On the first call it copies deter into charIndex, then counts up, then charIndex is incremented, so the character shown on resume is deter + 1. The field's comment already says it only separates the first call from later ones, but valueI gives no hint of this. I'll rename it stepCount and say in the comment that it counts calls to showNextWord. The zero test and the order of the two increments stay exactly as they are, because the comments rely on that order: the counter must rise after the test, and charIndex before the lookup.

For the views I'll name each local after the view it holds. meaning3 holds R.id.meaning11, which invites confusion with meaning1 and meaning2 nearby, so it becomes meaning11. main2 holds R.id.textnewsdetail1, which is set GONE on every step, so detailText fits. I could copy the raw id here too, but the existing comment already calls it "the detail text", and I'll match that. wordText224 holds R.id.ttttt2, which is overwritten with two spaces every step. I'll call it levelText, which is probably its role, though the id itself doesn't say so. Every reference is inside one method, so the renames stay local.

Nothing in behaviour should move. The visibility calls, the setText of two spaces, the wrap that stores deter as charIndex - 1 (giving -1 after charIndex wraps to 0) and the resume rule all stay the same. I still need to check whether anything outside this file reads valueI. It is package-visible, so a test could. If one does, it must follow the new name.

hanjaquiz2Activity is getting the same kind of rename: its field answered becomes wordIndex, and its tests change with it. I'll keep the two files consistent. A test for this screen should pin down the behaviour the counter guards. After a restart with deter saved, the first step should show the character at deter + 1. Later steps should advance by one without reloading deter. The ttttt2 label should read two spaces after any step.